On the simultaneous translation screen, after I switch my panel to typing, pressing back should take me back to listening mode with the typing box, its clear button and Translate all gone. It should not leave the screen or keep the typing row up. Back should feel like "stop typing", as it does elsewhere in the app.

Tapping `inputSwitch` on `mineTranslatePanel` brings up `etInput` along with `clearButton` and `submitButton`. The existing test only covers the voice flow, through `recordEndButton`. Nothing covers back while typing, and the screen probably has no back handling for that state. So back most likely falls through to finishing the activity. I want back routed through the `OnBackPressedDispatcher` while the typing row is up, so that it returns to listening. Back in any other state should still behave normally, so the handler should only be active while typing and should switch off again once listening is restored. Overriding `onBackPressed` on the activity is the alternative, but it is deprecated in favour of the dispatcher.

The new test does three things in order. It taps `inputSwitch` and asserts `etInput` is shown, so the precondition is real. It then drives back through `getOnBackPressedDispatcher().onBackPressed()` rather than the activity, so the dispatcher path is what gets tested. Finally it asserts that none of the input, clear or submit views is shown. It uses `isShown` rather than the views' own visibility because the three views go away with their row. A check on any one view's visibility could still pass while its row stays on screen.